The channels screen's lazy column builder does not build against the rest of the channels UI. Its call to the "all channels" entry uses parameter names the entry no longer accepts and never renders it. Category header items are handed to the list in a shape that does not fit. The catch-up and retry callbacks take a channel object where callers supply an Int. The sidebar should compile and render as before.

Right now `LazyColumnContent` builds the "all channels" row by calling `AllChannelsItem` with `counts` and `selectedId` as named arguments. It treats that call as the row content itself. The entry now expects `categoryCounts` and `selectedCategory`, and it renders through a `Content()` member. So I construct it with the new names and call `Content()` on the instance inside the item block. For each category header the code wraps `ItemLambda(...)` in a lambda and calls `invoke()` with no arguments. `ItemLambda` is now an alias for `SidebarMenuItems`, which implements a composable one-argument function and takes a scope parameter. A zero-argument call no longer matches.

Rather than write another wrapper, I pass the instance straight in as the item's `content`, keeping the `h_` key, and cast it to `@Composable LazyItemScope.() -> Unit`. A receiver function type and a one-argument function type share one runtime shape. The cast is unchecked, though, so it only works while the class keeps a single-parameter composable `invoke`. That needs importing `LazyItemScope` and `Composable`. I also change `onCatchup` and `onRetry` from `(ChannelData) -> Unit` to `(Int) -> Unit`, probably keyed by channel id. Every place that builds this class and everything that calls these callbacks still needs a look. A test should check two things: the "all channels" row still renders and selects the MIN_VALUE sentinel, and each category header still shows with its inline channel list when it is selected.